The Dagger-style factory for the available-rewards presenter names its constructor and static create parameters provider, provider2, up to provider9. With ten arguments, a reader or caller cannot tell which Provider belongs in which slot without checking the field assignments. The sibling factory for the delivery primary-location presenter has the same problem. I want each parameter to carry the name of the dependency it supplies, matching the fields it fills. That way the signatures document themselves and call sites are easy to review. Behavior, argument order and types must stay exactly the same.

Today ActivityModule_ProvidesAvailableRewardsPresenterFactory has a constructor that takes an ActivityModule followed by nine Providers: SubscriptionManager, LoyaltyRepository, CustomerRepository, StoreRepository, CartRepository, ConfigurationRepository, MainThreadScheduler, LoyaltyAnalytics and BounceCop. It stores them in fields that already have descriptive names such as subscriptionManagerProvider and bounceCopProvider. The parameters that feed those fields are named only provider through provider9. The static create method repeats that signature and forwards to the constructor in the same order, so the numbered names show up twice.

The fields are named well and the parameters are not, so the information is there but in the wrong place. Anyone reading the signature in an IDE tooltip, or checking a create call, sees nine numbered slots. The Javadoc above the constructor already says the arguments follow the field order. It also notes that each Provider is typed, so swapping two differently typed arguments fails to compile. That is true, but it only protects against mismatched types. It does not help a reader scanning the parameter list. The comment on create says it matches the constructor's order, which stays true after the rename.

The fix is to rename each parameter to match the field it is assigned to. Inside the constructor, the assignments then read this.x = x. I considered a wider restructure, such as a builder or a parameter object, given how long the list is. I am not doing that, because create and the constructor are the entry points other generated code probably calls positionally. Changing their shape would ripple outward, while a rename leaves every call site untouched. Java parameter names are not part of the binary or source signature callers depend on, so this is purely a readability change.

The edge case to watch is shadowing. Once a parameter has the same name as a field, every assignment in the constructor must use this. on the left. Otherwise it would be a self-assignment that leaves the field null. The constructor already writes this.subscriptionManagerProvider and so on, so that holds. The activityModule parameter stays as it is and still goes to this.module. The static providesAvailableRewardsPresenter method already has descriptive parameter names and is left alone. The get method reads the fields, not the parameters, so it is unaffected.

The same treatment applies to ActivityModule_ProvidesDeliveryPrimaryLocationPresenterFactory. Its constructor and create take SubscriptionManager, MainThreadScheduler and CustomerRepository providers named provider, provider2 and provider3. Those become subscriptionManagerProvider, mainThreadSchedulerProvider and customerRepositoryProvider. Its Javadoc describing the argument order stays accurate. Other factories in the module probably share the numbered pattern and are worth a look, but I keep this change to these two.

For tests, the useful check is that each field ends up holding the Provider passed in its slot. A test can build both factories through create with distinct mock Providers. It should then confirm that get calls the module method with the values from each matching Provider. That would catch any self-assignment slip caused by shadowing, since a dropped this. would leave a field null and make get fail. Beyond that, a compile of the module and an existing component test should be enough, because no call site changes.